The main pager builds its sport, sleep and UV views by passing literal type strings such as "stepType". If a view expects a slightly different spelling, the mismatch fails silently. The adapter should use the same shared type values the views check against.

Right now the adapter builds MainSportView, MainSleepView and MainUVViewRelease with hard-coded type strings: "stepType", "sleepType" and "uvType". Each view probably branches on that argument, and MainBaseView already defines STEP_TYPE, SLEEP_TYPE and UV_TYPE for this purpose. Passing raw literals means a typo or a later rename of one constant would quietly leave a view with the wrong behaviour and no compile error. So I'll pass MainBaseView.STEP_TYPE, SLEEP_TYPE and UV_TYPE in place of the literals. I won't add copies of the constants to the adapter, because that would bring back the same drift risk.

I still need to confirm that the three constants hold exactly these values, so that nothing changes at runtime. Nothing else in this file has to change, and the header setup that follows is untouched. A test should create each view through the adapter and check that its stored type equals the matching MainBaseView constant.